StoriesFragment no longer fits BaseViewModelFragment, which now expects subclasses to supply their layout resource as a property rather than a getter function. It also hands its story pager adapter a fragment manager through an unclear `k()` call. It should build again and host its story pages under its own child fragment manager.

Today StoriesFragment overrides `getLayoutRes()` to return `R.layout.fragment_stories`. It builds `StoryPagerAdapter(viewModel.ids, k(), lifecycle)` and passes its own `lifecycle`. The sibling story fragments (SimplePageFragment, VoteMultiFragment, VoteDirectionFragment, StoryPageFragment) are moving to `override val layoutRes get() = ...`. StoriesFragment has to follow so every subclass of BaseViewModelFragment matches the same contract. I keep the same layout resource, so inflation and `dataBinding` are unaffected.

I can't tell what `k()` returns. The adapter already receives this fragment's `lifecycle`, so `childFragmentManager` is the manager that matches it. A fragment-backed pager nested in a fragment should keep its pages as children. That way they are saved, restored and destroyed with StoriesFragment and not with the host. The adapter is probably a FragmentStateAdapter, so I still need to check its constructor takes a FragmentManager. A test should confirm that the pager's page fragments are added to StoriesFragment's child fragment manager and that the pager survives a configuration change.